After signing in with the mailed code, the login merges the onboarding with the signed-in user it reads from the cache. By then the user query and the start-up's UserInit query have both answered. After that UserInit answer, the cached user no longer reads back as a logged-in user with its course, so the onboarding merge goes wrong. The cached signed-in user, including its user state's course, should still read correctly after the start-up query. A test should keep this from breaking again.

In the viewer selections, the `account` field is declared with `AccountType`. After sign-in, the user query fills the normalized cache with the viewer. Then the start-up `getMinimalUser` (UserInit) writes its own answer over the same records. A later `observeUser(FetchPolicy.CacheFirst)` should then produce a `LoggedInUser`. The likely cause is that the viewer selections give the account field a type that disagrees with the schema, or with what the UserInit selections use. That mismatch probably leaves the two writes out of step, so the full viewer read misses or comes back incomplete. I still need to check the UserInit selections to confirm this.

I want to fix the declared type in the viewer selections, changing it to `AccountInfoType`. I don't want to work around it in the read path. Switching the onboarding merge to a network read, or swallowing a cache miss, would hide the problem, and it would break for any other cache reader of the viewer. I also don't want to change fetch policies in the start-up code. The selections should just describe the account field correctly.

The test in `LoginViewModelTest` should rebuild the real order of events. It signs in with `learner@example.com`, fetches users with `NetworkOnly`, then runs `getMinimalUser` with `SharpenFetchPolicy.NetworkFirst`. Only after both answers does it take the first emission of `observeUser(FetchPolicy.CacheFirst)`. It should cast that emission to `LoggedInUser` and check that `userState?.courseId` is "bio". If the read falls back to some other user type, the cast fails loudly, which is what I want. These calls suspend, so the test runs under `runBlocking`. The class comment should also mention this case.